The AI course list can show the wrong rows after the login state changes. Each refresh fires network requests that are never cancelled. A slow response from the old login state can therefore arrive after the new one and overwrite the list with courses that belong to the other state. A pull-to-refresh or load-more that is still in flight when a refresh starts can also leave its spinner running. Responses that arrive after the view is destroyed still run their handlers. The list should only ever reflect the current login state, and stale responses should be ignored.

Right now every fetch in this fragment is fire-and-forget. `loadCourseList`, the unlogged `listActivities` path, the `getUserInfo` call, and both branches of the pull-to-refresh/load-more method each subscribe to a Retrofit observable, and the returned Disposable is thrown away. `refreshCourses` hides the list and clears the rows before loading, and its comment says this is so the previous login state's rows never appear. That only protects against rows already on screen. Nothing stops an older request's success handler from writing rows afterward. If the user logs in or out while an earlier call is still pending, its late response can land after the new one and replace the correct rows.

The cause is the missing ownership of subscriptions. I'll keep a single `CompositeDisposable` field, `requests`, and add every subscription to it. `refreshCourses` calls `requests.clear()` before anything else, so a new refresh drops all pending work from the previous one. The view-teardown method that already removes the position observer and the login listener also clears it, so callbacks never touch a dead binding. I use `clear()` rather than `dispose()` because the fragment's view can be recreated and the same container must keep accepting new subscriptions. A disposed CompositeDisposable would silently dispose anything added later.

I considered alternatives that the code suggests. One is tagging each response with the login state it was requested under and checking it in the handler. That needs a check in five places and still lets stale work run. Another is keeping separate Disposable fields per call. One composite is simpler because the rule is "a refresh invalidates everything outstanding", not anything finer. Dropping pull-to-refresh and load-more requests along with the rest is intended, since a load-more for the old state would append the wrong courses too.

There is an edge case in dropping those. Their handlers are what call `binding.courseList.refreshComplete(0)`, on both success and failure. Once they are disposed, neither handler runs and the list's refresh or load-more indicator would spin forever. So `refreshCourses` calls `refreshComplete(0)` itself right after clearing. Calling it when nothing was refreshing should be harmless, though I should probably confirm how this list implementation handles an extra completion. Another case is the `getUserInfo` chain. Its success handler starts the course list request, which must also go into `requests`, and it does because `loadCourseList` adds its own subscription. Clearing in the middle of the sequence cancels whichever stage is current. The loading dialog shown by the unlogged path is dismissed at teardown already. Whether a cleared request leaves it showing until the next handler runs still needs a look.

The adapter is changing alongside this to tag views with the course rather than the position. Probably that is for the same reason: rows can be replaced while a click is pending. This fragment's click handling may need to follow that new contract, and I'll check it.

A test should pin down three things. Start a load under one login state, switch state before it returns, then deliver the stale response. The rows must match only the new state. A pull-to-refresh in flight during a state change must not leave the indicator running. A response delivered after view teardown must not touch the binding. Test schedulers for io and main make these deterministic.